When a DMS call arrives with a collaboration session as its context, the DMS data source finds no DMS information for it. It falls back to whatever client the session used last, which may be the wrong DMS. A collaboration session should reach the DMS it belongs to.

Today getDMSInfo in DMSDataSource resolves only a DocID (its own DMSInfo, or that of the document it was derived from) or a DMSInfo itself, and returns null for everything else. A CollaborationSessionID falls into that null case. The class comment names the collaboration session as the example of a context with no DMS information, so such calls use the session's last-used client. That is only right if the session happened to touch the same DMS last. The session ID can hand over its own DMS information through getDMSInfo, so I am adding one more branch next to the DocID and DMSInfo ones, and the existing lookup by DMS URL keeps working unchanged.

I am keeping the last-client fallback for contexts that truly carry nothing. If the session's getDMSInfo returns null, the method still returns null, as before. I need to check how CollaborationSessionID gets its DMSInfo filled in on the server side. I am also updating the class and method comments. A test should show that a session ID with DMS information picks the matching client, and that one without it still uses the last one.